The card that lets a head create an office, show its code and list its members builds its layout through helper calls with unclear short names. Some build vertical gaps, one builds a horizontal gap, one gives a full-width modifier, and one resolves a modifier against the composer. Anyone reading or changing the spacing has to look up what each short name does, and the sibling screens have the same problem. I want these calls to read as what they are: height spacers, a width spacer, fill-max-width, and modifier materialization. The card must look and behave exactly as it does now.

In CardContent, the spacers are built by passing the result of yx2.c(Modifier.Companion, 8.0f), or 4.0f in the member header lambda, to eb1.c. A horizontal gap next to the avatar comes from yx2.k(10.0f). The create button and the code row both start from yx2.a. Every Row and Column setup resolves its modifier through cq3.c0(composer, modifier) after reading the key hash and locals and before composer.a0. The behaviour is fine. The trouble is that none of these names say what they do, so every edit to this card starts with a trip to the helper's definition.

From how they are used, I read yx2.c as a height modifier: it is chained on a base modifier and takes a dp value, and it is always the argument to the spacer call. yx2.k is probably the matching width helper on a fresh modifier, and yx2.a is probably the shared fillMaxWidth instance. cq3.c0 sits exactly where Compose materializes a modifier for a layout node, so it maps onto ComposedModifierKt.materializeModifier. I am relying on the call sites here. Before I commit I still need to check each helper's body and confirm the mapping.

I plan to route the calls through readable names. SizeModifiers.height and SizeModifiers.width cover the spacers and Modifiers.fillMaxWidth covers the shared modifier. For materialization I will call ComposedModifierKt.materializeModifier directly and add its import. Pointing straight at the library function is clearer than giving cq3.c0 a new name of my own, because the real API is what a reader will recognise.

I considered leaving the short names and writing a comment at each call. I decided against it. The comments would drift from the code, and the same calls appear in PmtScreenLambda, OfficeSectionLambda and ComposeContentWrapper. Using one set of names across all of them keeps the screens consistent. ComposeContentWrapper also has a comment that mentions yx2.c and cq3.Y by name, so that comment has to be reworded together with the code.

Nothing else in the card should move. The arguments stay exactly as they are: 8.0f and 4.0f for the vertical gaps, 10.0f for the horizontal gap, and paddingSides keeps its 0.0f, 10.0f, 0.0f, 0.0f values with mask 13. The call to materialize the modifier stays between composer.l() and composer.a0(), so the node-creation order the comments describe is preserved. The button's enabled condition, not blank and not this.enabled, is untouched. One difference to keep in mind is that height takes a base modifier while width takes only a value. I will keep each call's arity matching what the original helper took, so I do not change which modifier the gap extends. Once the other files are converted, I will check whether anything still calls yx2 or cq3 before deciding whether those helpers can go.

A test should show that nothing visible changed. A layout or screenshot comparison of the create card and the member rows should show the same 8 and 4 dp vertical gaps, the 10 dp gap after the avatar, a full-width outlined button, and a full-width code row with its 10 dp top padding. A semantic check should confirm that the button is still enabled only when the name is not blank and the flag is off. Running the same comparison on the other converted screens would catch a helper that was mapped to the wrong replacement.